The additional-info sign-up screen is full of bare magic numbers where Android framework constants belong: view visibility is set with 0 and 8, a toast uses a duration of 1, and the activity result is set to -1. Anyone reading or reviewing this fragment has to remember what each integer means, and mistakes are easy to miss. I want these replaced with the named framework constants so the intent is obvious at a glance, and a leftover unused local removed. Runtime behaviour of the screen must not change at all.

This fragment handles the extra details step after a social login. It shows the password group and input when the auth type is GOOGLE, and toggles the birth-date layout on the yes/no buttons before calling submitForm. It also shows and hides the overlay progress layout around the network call, toasts an error when the result carries an error resource id, and finishes the activity with the auth result once a user is attached. Every one of these UI calls passes a raw integer. setVisibility gets 0 or 8, Toast.makeText gets 1, and setResult gets -1.

These values are correct. 0 is View.VISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. So nothing is broken. The problem is readability: a reader has to know the framework's integer table to tell that the yes button hides the birth-date layout and the no button shows it, or that the overlay is hidden on both the result and completion paths. The existing comment near setResult already says "Returns RESULT_OK", which shows the number alone wasn't clear enough.

My plan is a straight one-for-one substitution with the framework constants: View.VISIBLE, View.GONE, Toast.LENGTH_LONG, and Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could add local constants or a helper such as setVisible(boolean), but that only adds another layer to read, and the framework names are what every Android developer already knows. I'll also take care with GONE versus INVISIBLE. The value 8 is GONE, not INVISIBLE (4), so the birth-date layout and overlay must keep collapsing rather than just hiding. View and Activity are already used as types in this file, and Toast is already referenced, so no new imports should be needed. The Unit type is still used by the Function1 callbacks, so its import stays.

While I'm in the completion callback, I'll drop "Unit unit = Unit.INSTANCE;". That local is never read, and it separates the intent setup from the comment it belongs to. Assigning a singleton to a local has no side effect, so removing it changes nothing.

Edge cases are limited because the values are identical. The ordering still matters: the yes/no handler must set visibility before submitForm, and the completion path must keep its isAdded() guard and the null checks on authResult and its user. I won't touch those. I'll check for other raw visibility or result integers in this file, such as in onCreateView or the error observer, and convert them too. Other files may have the same pattern, but that is out of scope here.

For tests, this change should show no difference in behaviour. If there are fragment or instrumentation tests, they should confirm the same outcomes. The password group and input are visible for GOOGLE. The birth-date root layout is GONE after the yes button and VISIBLE after the no button. The overlay is VISIBLE after onContinueClicked and GONE after a result. A long toast appears when there is an error resource id. The activity finishes with RESULT_OK and a "result" extra only when the stored auth result has a user.